The tests wait for asynchronous results in several different ways: some use a helper on the home shell backend, the wifi module has its own, and the payment tests have a private loop. They should all share one waiting helper with the same behaviour.

In IntroActivityTest, the activation step clicks the activate button and then waits for the preference value to reach 2 through ShellBackend.await before it checks that the activated label is visible. HomeViewModelTest, HomeFragmentTest and WorkersTest use the same ShellBackend helper. The wifi service and worker tests import await from WifiBackgroundSupport, and PaymentTest uses its own until method built on BooleanSupplier. These copies can drift apart in timeout and polling behaviour. I am moving all of them onto a single await in com.draroro.app.android, so every module waits the same way.

In this file only the call changes, plus an import of the shared class. The ShellBackend import probably stays because the file still uses it elsewhere, but that needs a check. The condition and the assertions do not change, so the test should pass exactly as before. The shared await is probably declared to throw checked exceptions, since PaymentTest methods now declare throws Exception. This test method's signature needs a look to confirm it still compiles.